The base Interactor's presenter injection method has been renamed, so every component and members injector that still calls Interactor_MembersInjector.injectInjectedPresenter no longer compiles. The schedule component, and its sibling injectors, must call the renamed base injector so the builds succeed again.

In injectScheduleInteractor, the schedule component first sets the base Interactor presenter field through Interactor_MembersInjector.injectInjectedPresenter with presenterProvider.get(). After that it injects the listener, the analytics repository, the carrier route repository and the other parent dependencies through ScheduleInteractor_MembersInjector. Each of these goes through checkNotNullFromComponent. The base injector's entry point is now named injectPresenter, so the old call fails. I only swap the method name. The argument, the ordering, and the parent-sourced scheduleListener stay as they are.

Renaming it back or adding an alias in the base injector would just keep the stale name around. Every caller needs the same update, both the Dagger*Builder_Component classes and the *_MembersInjector classes. I'll search for any remaining injectInjectedPresenter references. A subclass injector can have its own static injectPresenter, so calls to the base one must stay qualified with Interactor_MembersInjector to avoid clashing with it. A test should build the component and check that the base presenter field is set.